The Robolectric journey tests cannot exercise a screen that the user leaves before its background load finishes. Loads answer too quickly to be caught in flight. So nothing checks that a late answer is dropped, or that My Agenda still prunes planner rows of sessions that no longer exist. The tests need a way to hold a congress's loads back while the user taps around, then let them finish.

The test host, AppHost, can idle the main looper and wait on conditions. It has no way to slow a load down. The app's loads for a congress probably take the read side of the ReentrantReadWriteLock that LockMultiton.getInstance hands out per congress name, and an update takes the write side. So the natural lever is to take that write lock myself. I would rather do that than add a test-only delay hook to the app code. The loads then queue exactly as they would during a real update, and the user's steps run while they are blocked.

After the steps I release the write lock in a finally block, so a failing step cannot leave the lock held. Then I wait up to 15000 ms until the lock has no queued threads and no readers. After that comes a short sleep, so the background callbacks can post their results, and then idle(), so the answers reach the main looper. The sleep is crude, but the lock counts say nothing about posted messages. The tests should then pin down two things. Pages for a person, a stand or My Agenda that are left early drop their late answers without crashing. A dangling planner_session row is still pruned to zero.